When the system restarts the download service after its process has died, it hands the service no intent. The service then has no apk to fetch but keeps going as if it had one. The service should recognise this case, start no download and shut itself down.

Today onStartCommand in DownLoadService reads apkUrl and apkFileName only when the intent is non-null. It then goes on to build the Observable download pipeline in every case. On a sticky restart the intent is null, so the work runs with whatever those fields hold, probably null, and the service never stops. Checking for null at each later use would spread the guard through the subscribe code. An early exit is simpler: on a null intent, call stopSelf and return START_NOT_STICKY so the system does not keep reviving a service that has nothing to do. The normal path can then read the extras without the surrounding null check.

For the test, I build the service with Robolectric and call onStartCommand with a null intent and a start id. Then I assert through the shadow that the service stopped itself. The existing test that checks DownLoadService is started with an apkurl extra should still pass.